In the order detail screen, tapping the remind-to-ship button on an order awaiting shipment (待发货) has no lasting effect, so the order can never reach 待收货 and its receipt can never be confirmed. The reminder should mark the order as shipped and toast "已提醒卖家，卖家已发货". The order can then be received from its detail page or with other orders in the to-receive tab.

The order detail tests already cover deleting an order and paying for one. Nothing covers an order in 待发货 that moves on from there. Order "2006" shows 待发货, and the remind button bt_tx_fahuo probably calls remindSend, but the backend the tests use likely changes nothing. So the order stays stuck and the receive path is never reached. I want remindSend to move the order to shipped. Then the client can show "已提醒卖家，卖家已发货" and a fresh detail load shows 待收货. I am making the reminder do the shipping so no separate seller-side step is needed. The shared API will need a look to confirm remindSend carries this behaviour.

The new test in OrderDetailActivityTest logs in and waits for 待发货 on 2006. It taps the remind button and waits for the exact toast. It then reopens the detail, waits for 待收货, taps bt_ok_shouhuo and confirms through alreadyReceive in the dialog. It expects the activity to finish, "已确认收货" as the toast, and status "55" from loadOrderDetail. MyOrderActivityTest changes too: it ships 2006 first, so the to-receive tab has two orders. It counts them with getItemCount instead of visible children, since not every row may be laid out. It expects "已确认收货2个订单" and status 55 for both 2001 and 2006.